The main screen's tile-selection handlers (service, usage, balance, support) live only as ad-hoc methods on the presenter, and the view cannot reach them through the presenter contract it depends on. Views or tests written against the contract therefore cannot trigger these selections. The presenter should fulfil a contract that includes these selection actions, so callers rely on the interface rather than the concrete class.

Right now `MainPresenter` has `onServiceSelected`, `onUsageSelected`, `onBalanceSelected` and `onSupportSelected` as plain public functions. Service selection counts only profiles whose `subscriberStatusType` is not "Cancelled" (case-insensitive), while balance counts every stored profile. I want these four to be part of the presenter contract, so each one becomes an override. That means the contract interface, which is probably declared in another file, has to declare all four with matching signatures, or the overrides won't compile. The bodies stay exactly as they are, including the difference in how cancelled profiles are handled. Tests should pin that difference down when the handlers are called through the interface.

The view contract probably changes alongside this, since the presenter now reads `mainView.context` as a property where it used to call `getContext()`. That needs checking in the view interface and in its implementers. The null case keeps working: with no context, the `let` block is skipped, so the overdue payment sheet isn't shown and no listener is registered. A test with a null context should confirm that nothing is shown.